The filter list's click handling and adapter still read and flip the per-effect "selected" flag through the old effect store. The rest of the app now keeps its filter data in the filters cache repository. The two sources can drift apart, so the highlighted effect in the list may not match the filter data used elsewhere. Selection state should live with the repository's filters, so there is a single source of truth.

Right now EffectClickListener checks whether the tapped effect at effectIndex is already selected. If it is not, it clears the previous selection. A selectedPosition in the range from 1 to the effect count maps to effect selectedPosition minus 1. Position 0 and anything beyond the effect count map to an entry in adapter.items, whose autoApply is turned off. It then marks the new effect as selected, and every one of those reads goes through EffectStore.INSTANCE.getEffects(). FilterClickListener and FilterAdapter use the same position mapping: getItemCount, onBindViewHolder and getItemViewType. Because they all have to agree on the list and its size, I'll switch all of them together to FilterRepository.Companion.getFilters(). A partial switch would index effects against one list's size and items against another's.

The repository's FilterInfo needs a selected field with isSelected and setSelected so these call sites keep working unchanged. I'm leaving the mapping arithmetic exactly as it is, off-by-one count comment included, and only changing the source. Whether anything else still writes selection into EffectStore still needs a look, because stale flags there would no longer be read. A test should check that tapping an unselected effect sets it selected and clears the previously selected effect in the repository list. It should also check that coming from position 0 or an item position turns off that item's autoApply, and that tapping the already-selected effect changes nothing.